The margin-trading (credit) deal query does not work in the old credit trading screens. On the deal query form, pressing the query button should open the deals list. The list should show the credit account's deals, one row per deal, with name, code, side, price, quantity and order id. It should show the deal time when the date range is just today, and the deal date when the range reaches back further. Credit users need this to check what actually filled. The flow should be covered by a test so it does not break again.

The form, JY_RZRQ_CJCXActivity, already refers to listeners it does not define: CjcxExitListener is passed to the exit dialog. The query button, the date buttons and the date picker also need handlers. JY_RZRQ_CJCXListActivity wires its reply to a CjcxListResponseHandler that still has to be written. It builds its adapter from JYColumns, choosing the today or history column set by historyMode. The request side is missing pieces too. JyRequestSender has no today's-deals call. There is no factory for the range query and no Request type for it. AppContext has no shortcuts for the credit slot's account and seat codes. So the screen cannot do anything useful yet.

I plan to keep one column set, MenuData.getDealColumns, for both modes, and let the reply handler decide what goes in column 5. It uses times in today mode and dates in history mode. Two column sets would have to stay in step with a handler that fills rows by position. The handler first checks JY_RZRQ_LoginActivity.refused. It then builds a rowCount-wide row per deal, filled with empty strings before the seven real cells are copied in, so short rows never leave nulls in the adapter. It maps side "B" to 买入 and anything else to 卖出. It formats the price to two decimals and colours buys red and sells blue. It stores contentArray and rowStyles before refreshing, since the test reads contentArray directly. The query button navigates to function 1235. The date picker's month is 0-based, so I add one before setting either date.

The test logs in on credit, places a sell of 100 at 0.01 on 601318 through RzrqData, and sets both JY_WTCX dates to today. It checks that the query click starts the list activity. It waits for rows and compares the first seven cells with the order's time and id. It then moves the start date back to 20200101, which probably switches the list into history mode. There it expects column 5 to hold the order's date.